When the area competition screen refreshes and gets a new list of areas, the pager keeps showing the old area pages instead of pages for the new list. The new adapter should end up with its own pages. Today the previous adapter's page fragments stay attached and get reused. Stale pages mean users see competitions for the wrong areas after a refresh.

FragmentAdapter extends FragmentPagerAdapter and builds its pages once, lazily, from the list passed to its constructor. A comment there already says a new area list needs a new adapter. destroyItem is overridden to do nothing except check its parameters, so pages are never removed. That matches the "pages are kept" intent during normal paging. But when the activity swaps in a new adapter, the ViewPager calls destroyItem for the old items. Those fragments stay in the FragmentManager. FragmentPagerAdapter probably looks fragments up by tag on instantiate, so the new adapter finds and reuses the old ones instead of its own.

I'll keep the FragmentManager passed to the constructor in a field. In destroyItem I'll remove the fragment with a transaction committed through commitNowAllowingStateLoss. Committing right away means the removal is done before the new adapter instantiates its items, and allowing state loss avoids a crash if a refresh lands after state is saved. I'm relying on destroyItem being reached only on adapter replacement. That holds only if the offscreen limit keeps every page alive, which I still need to check. A test should swap adapters with a different area list and assert that the shown fragments come from the new list.